SamplingRecieveRecordModel's equality is broken in two ways. Two records with no sample box and no sampling record ID crash with a NullPointerException when compared. Records that compare equal also give different hash codes, so hash-based sets and maps treat them as different. Equality and hashing need to agree and tolerate nulls.

Right now equals compares by sample box ID when it is present. When both box IDs are null it falls back to calling equals on getSamplingRecordID(), which throws if that ID is null. hashCode just delegates to super.hashCode(), which is identity-based, so two records the method calls equal almost always hash differently. Any HashSet, HashMap or contains-after-dedup logic built on these objects probably misbehaves. I'll switch the fallback to TextUtils.equals, which handles nulls, since the file already depends on Android.

For hashCode I'll mirror the keys equals uses: the box ID if it isn't null, otherwise the record ID, and 0 when both are null. Is this consistent? If box IDs are equal and non-null, both objects hash on the box ID. If both box IDs are null, both hash on the record ID. Records where only one side has a box ID never compare equal, so a hash clash there doesn't matter.

Tests should check three things. Two records with both IDs null compare equal without throwing. Equal records share a hash code. A HashSet deduplicates by box ID.